When a collage layout such as 2x2 is chosen and the ratio masks are showing, the collage grid overlay covers the whole screen, including the areas under the masks. It should cover only the visible preview frame between the masks, so the cells match what is actually captured.

At the end of this ratio/mask update method, the code sets up the masks (masksquare1 at the top, masksquare2 at the bottom, with their layout params) and the vibration flag. It never touches collageIndicator. The collage overlay therefore keeps whatever margins it had, probably full screen, and its cells extend under the masks. I'll reposition it right here, after the masks are settled. I'll set the top margin to masksquare1Layout.height when masksquare1 is VISIBLE and the bottom margin to masksquare2Layout.height when masksquare2 is VISIBLE, otherwise 0. Then I'll apply the params. Doing this in the same method keeps the overlay in step with every ratio change and avoids a separate listener.

The edge case is a ratio with no masks, which should reset both margins to 0 so the map spans the screen. The cast to RelativeLayout.LayoutParams assumes collageIndicator sits in a RelativeLayout, and that still needs a check. A test should pick the 2x2 collage, confirm mask_square2 is visible, and assert that the indicator's bottom equals the mask's top.